The reactive calls in CheckPwdActivity go through opaque names: a stream type called `i` and chained methods `c`, `a` and `b`. The same pattern runs through the other wallet screens. A reader cannot tell that these calls subscribe on a background scheduler, deliver on the main thread and then subscribe a consumer. That makes the card-unbind and trade-password flows hard to review and maintain. I want these call sites to use the standard RxJava names so the threading is obvious. Behaviour must stay exactly as it is today.

Right now `unbind()` builds a request through `RetrofitClient`. It stores the result in a variable typed `i<Beans.BindCard>?`, calls `.c(SchedulerProvider.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)` with a `ResultConsumer`. The password check chains the same three calls. The comment in `unbind()` already says what these mean: the request runs on the io scheduler and the result arrives on the main thread because the success path touches the UI and finishes the activity. So `c` is really subscribeOn, `a` is observeOn, `b` is subscribe, and the stream type is probably Flowable. The single-letter names only hide that.

The fix is to use the standard RxJava API: import `io.reactivex.Flowable` in place of `io.reactivex.i`, type the variable as `Flowable<Beans.BindCard>?`, and chain `subscribeOn`, `observeOn` and `subscribe`. I could instead add local extension functions that map the odd names onto the standard ones. That would keep the confusing names in use, though, and the other screens share the same pattern. Renaming every call site together is cleaner. The other activities and `UploadImgHandle` get the same change. `AcceptActivity` also swaps its unclear `ako.b()` scheduler for `SchedulerProvider.io()`. I still need to check that this points to the same scheduler `ako.b()` gave, so its threading does not change. I also need to check the rest of the project for leftover uses of `i`, `c`, `a` and `b`.

Nullability stays the same: the null checks in `unbind()` and the `?.` chains in the other files remain. The `ResultConsumer` bodies also stay untouched, including the "SUCCESS" checks on status and safeStatus. A test should confirm that both flows make the request off the main thread, deliver on the main thread, and still post the refresh event and finish on a successful unbind.